The finance identity-verification mutation no longer lines up with the operation contract that the current Apollo runtime expects. Its overrides use short, unclear method names. It declares no response data type. It builds its root field and writes its variables through older calls. As a result, the class cannot serve as a typed operation, and callers cannot get an InitializeFinanceIdentityVerificationData result from it. I want the class to satisfy the library's typed Mutation contract with the same behaviour as today: the same document text, the same root selections, and the same variables.

Today the class implements an untyped Mutation through four overrides with unclear names. a() wraps InitializeFinanceIdentityVerificationAdapter.INSTANCE in an ObjectAdapter. b() returns the document string. c() builds the root CompiledField with a positional constructor from MutationArguments.type and IdentityVerificationSpec.operation. d(writer, context) writes an "input" object that holds only purpose, as its rawValue. The key names go through writer.i0.

The runtime wants four things. The operation must be typed to its data class. The overrides must be adapter(), document(), rootField() and serializeVariables(writer, context, withDefaultValues). The root field must come from CompiledField.Builder rather than the positional constructor, because the positional constructor probably isn't usable in this version. Key names must go through writer.name.

The adapter instance and the spec list aren't typed as Adapter<InitializeFinanceIdentityVerificationData> and List<CompiledSelection>. I'll cast them rather than change the adapter and spec declarations, which other operations probably share. Those casts are unchecked, so I still need to confirm the real types match, or the failure only shows up at parse time. withDefaultValues can be ignored here, because the input carries a single required field with no default. writer.y0 has an unclear name, and it still needs a look to confirm it writes a string value under the new writer.

The same migration has to happen in the sibling mutations: ReinitializeSignLoanAgreement, PinLogin, RequestCardOperationToken, VerifyOnboardingPhoneNumber and probably others. Each gets its typed parameter, the builder-based root field, and the serializer's toJson in place of b where one is used.

A test should pin down four things:
- document() returns exactly the existing query text.
- serializeVariables produces {"input":{"purpose":<rawValue>}} with the key "input", not the field argument name.
- rootField() carries the IdentityVerificationSpec.operation selections on MutationArguments.type.
- adapter() parses a sample response with a verificationId into the data class.